The bitmap pre-fill runner and its manager are typed against the app's own cache, pool and key wrappers instead of Glide's. Because of this they cannot be handed the memory cache and bitmap pool that Glide actually builds, and pre-filled bitmaps never reach Glide's real cache or pool. I want the pre-fill code to accept and work with Glide's own memory cache, bitmap pool and cache-key types, and to measure bitmap size the way Glide does. Pre-filling should then warm the same cache and pool that Glide uses at load time. Behaviour should otherwise stay the same.

Today PreFillRunner holds its pool as an app-level Config and its cache as an AppManager. In each slice it creates a bitmap and casts the cache to LruCache2. It reads the maxSize and currentSize fields directly and compares the free space against HexUtils.getByteSize. If the bitmap fits, it casts the cache to LruAppManager and stores a PooledBitmap wrapper under a fresh CacheKey. Otherwise it falls through to the pool path, which runs once per size because pendingSizes.add only returns true the first time. CacheKey implements DigestKey, whose updateDigest declares UnsupportedEncodingException. PreFillManager likewise stores an AppManager and a Config.

The problem is that these are parallel abstractions to what Glide already provides. Glide's engine works with MemoryCache, BitmapPool, Key and Resource. Anything typed against the app wrappers cannot be given Glide's instances. So I'm retyping the runner and the manager to use Glide's public interfaces directly, rather than adding adapters between the two worlds. Adapters would keep two sets of types alive and would need extra wrapping on every put. The mapping is close to one-to-one:
- Config becomes BitmapPool and AppManager becomes MemoryCache.
- The LRU cast becomes Glide's LruCache, read through getMaxSize and getCurrentSize instead of raw fields.
- The concrete put goes through LruResourceCache.
- The wrapper becomes BitmapResource.obtain with the pool.
- The byte-size helper becomes Util.getBitmapByteSize, including in the isLoggable branch.

CacheKey then implements Key and overrides updateDiskCacheKey. That method does not declare UnsupportedEncodingException, so that import goes away with it.

On edge cases, the fit check keeps the same inequality (free space at least the bitmap's byte size). It now takes its inputs from Glide's accessors, so the threshold should behave the same as long as Glide's size accounting matches the old helper's. That is probably true but worth confirming. The two casts still assume the cache passed in is Glide's LRU resource cache. Any caller handing in a different MemoryCache would fail at the cast, so the construction sites need a look. The empty updateDiskCacheKey means every CacheKey contributes nothing to a digest. That is unchanged from the empty updateDigest.

Beyond this file, PreFillManager's fields and constructor move to MemoryCache and BitmapPool, and whatever constructs the manager or runner must pass Glide's instances. Those callers probably still need updating. Any other code that uses the old wrapper types with these classes needs checking too, and the app wrappers may become unused.

A test should build a runner with a real LruResourceCache and a Glide BitmapPool and check both routes. When the cache has room for the bitmap, it should land in the memory cache as a bitmap resource. When the cache is too small, it should take the pool path, and only once for a repeated size. The test should also confirm that the runner stops re-posting once isCancelled is set or the queue is drained.